The waitlist action class uses helpers with unclear names, g_2 and l_2 from app.collections, for its default-constructor marker and its null-safe equality check. That makes the code hard to read and keeps it apart from the other model classes. It should use the standard Kotlin runtime types for these, and behavior must not change.

Today WaitingListJoinedAction imports g_2 and l_2 from app.collections. The masked constructor takes a g_2 marker argument that it never reads. When bit 0 of i10 is set, email is null, and the no-argument constructor passes 1 for exactly that case. equals compares the email fields with l_2.a. The names say nothing about their purpose. The nearby model classes are moving to DefaultConstructorMarker and Intrinsics (areEqual, checkNotNullParameter), so this class should match them.

I'll change the marker parameter type to DefaultConstructorMarker and replace l_2.a with Intrinsics.areEqual. Because the marker's type is part of the constructor signature, any caller that passes a g_2 will need a look. The no-argument constructor probably passes null. A test should check three things: the no-argument constructor gives a null email, two instances with the same email or both null are equal, and instances with different emails are not.